On the bind-bank-card screen, the app rejects ID and card numbers locally with a generic "please enter a correct…" toast. Valid numbers in a different format cannot be submitted. Only empty fields should be stopped here; the server should judge the format, and its own message should reach the user.

Right now the submit check uses regexes. The ID card must be 15 digits or 17 digits plus a digit or X. That check is skipped when idCardEncrypt is set, because the bound user's ID is shown masked. The card number must be 12 to 19 digits. Anything else gets a local toast and never reaches the server. That duplicates rules the server owns, and it can block a number the server would accept, such as one typed with spaces or a length outside those bounds. The user also only ever sees our vague wording.

I'll reduce both checks to TextUtils.isEmpty, with "请输入身份证号" and "请输入银行卡号" toasts, and leave format errors to the server. With the regex gone, the idCardEncrypt condition is no longer needed: the masked ID is probably non-empty text in the field, but I should confirm that. I also still need to check that the bind request's failure path toasts the server's message. A test should cover two things: each empty field gives its toast and sends no request, and a malformed but non-empty card number is sent and the server's reply is shown.